In the dispatcher's pending-work branch, the recomposer's state is cast to and compared against a type with the unclear name `xfa`. It should use the recomposer's own public state type, so the Idle check reads plainly and matches the rest of the project.

Inside the synchronized block on `recomposer.c`, the code reads `recomposer.u.getValue()`, casts it to `xfa`, and compares it with `xfa.Idle`. Only when the state orders at or above Idle does it go on to read `recomposer.h` and filter pending elements. The logic is right, but the type name says nothing. A reader has to work out that `xfa` is the recomposer's state enum. Other files in this change probably move to the real type too, so keeping `xfa` here would leave a stale reference.

I will import `androidx.compose.runtime.Recomposer` and cast to `Recomposer.State`, comparing against `Recomposer.State.Idle`. I keep the `compareTo(...) >= 0` form and the lock exactly as they are, so states below Idle still skip queuing and resuming. An equality check would drop the states above Idle, so I won't use one. I still need to confirm that `recomposer.u` really holds that enum, or the cast will fail at runtime. A test should check that nothing is queued below Idle, and that the Idle state and the states above it still take the pending path.